The picture-carousel activities name their indicator-dot container field `ll__points`, with a stray double underscore. Every other view field uses a single underscore, so this one is easy to mistype and stands out when searching the code. Give it the same naming style as its neighbours, with no change to how the page dots look or behave.

In this activity, `ll__points` holds the `LinearLayout` found by `R.id.ll_guide_points`. `onCreate` clears it with `removeAllViews()` and then adds one dot per URL in `urls`. The double underscore does nothing. It only breaks the pattern set by `iv_redPoint` and the other fields, so I'll rename it to `ll_points` at the declaration, the `findViewById` assignment, the `removeAllViews` call and the `addView` call. The layout id `ll_guide_points` stays as it is, because renaming the id would mean editing the layout XML, and that is outside what I want to touch.

`DzwCommentPicActivity` has the same field and the same dot-building loop, so I'll rename it there too to keep the two in step. In that file a loop variable called `comment` probably shadows something named `comment` that is parsed just above it. Renaming the loop variable to `item` removes that ambiguity at the same time. No behaviour should change. I should search the project for any remaining `ll__points`, and a compile plus a quick run to check that one dot per picture still shows is enough to confirm it.